The sub-tariff title row in the B2C tariff list reads a binding field that its row binding does not provide, so the view holder does not build. It should read the chip through the field the binding actually exposes, so the active-tariff chip still shows or hides correctly.

SubTariffTitleViewHolder fills the title and the date range, using the short string when getDateEnd() is null or empty and the full string otherwise. It then casts titleValueRowBinding.subTariffActiveChip to Chip and sets it VISIBLE or GONE from isActive(). The binding probably exposes no field by that name, so the reference fails. The sibling holders need the same kind of fix: the item holder reads secondText instead of subTariffItemText, and the zone title holder uses rootLayout instead of root.

I point the Chip cast at titleValueRowBinding.rootView, which is probably the chip view in this binding. I keep setting visibility both ways, because recycled rows keep their previous state. I still need to check that rootView really is a Chip, since anything else throws a ClassCastException at bind time. A test should bind an active item and then an inactive item to the same holder, and check that the chip ends up GONE.